Every Robolectric test class that talks to the fake backend repeats the same setup: a Backend field plus @Before and @After methods that call start() and stop(). This boilerplate is copied across many test classes, which is noisy and easy to get wrong in a new class. The goal is for each test class to declare the backend once and have its lifecycle handled automatically around every test.

Today each test class, including the album photos test, builds a private Backend and wires its lifecycle by hand: start() in a @Before method, stop() in an @After method. The bodies are identical everywhere. I want to make Backend a JUnit rule so a class only writes a single public field annotated @Rule. That means Backend probably extends ExternalResource, with before() and after() taking the place of start() and stop(). That is why the offline upload test, which shuts the server down partway through to simulate losing the network, has to call backend.after() instead of backend.stop().

This has to happen in the Backend class itself, and then every test class drops its @Before/@After methods and imports and gains the rule field. The field must be public, because JUnit needs a public field to use it as a rule. One edge case needs a look: after() now runs twice in the offline test, once in the test body and once when the rule tears down. Stopping twice has to be harmless, as it probably already is with stop() followed by the old @After. The existing tests are what pins this down: they should pass unchanged, including the offline test, which still expects its toast and the preview not finishing.